The port view pane in the chart2 package still relies on the old SNMP layer and its helper types: the session type from the old pdu package, the old close-listener interface, and operation constants from the browser combo-bar class. The rest of the application is moving to the new protocol SNMP package and the renamed utility and operation classes, so this pane no longer lines up with its collaborators. The wanted result is that the port view compiles against and works with the new API and keeps its current behaviour.

Right now PortViewPane imports SnmpSession2 from com.fenbetix.snmp.pdu and takes it as the parameter of both the private initUpdateThread and the package-level static startUpdateThread. It overrides getCloseListener with a CloseListener return type, and getAction returns BrowserComboBars.PORTVIEW. ChartUpdateThread, which initUpdateThread builds and starts, now takes com.fenbetix.protocol.snmp.SnmpSession in both of its constructors. That means handing it an SnmpSession2 will no longer compile. The other classes being migrated now take their operation names from SnmpOperation, and UsmUserPanel has moved to CloseOperationListener.

This is a straight type migration. I change the session parameter type in the two methods, switch the getCloseListener return type to CloseOperationListener, and return SnmpOperation.PORTVIEW from getAction. I don't add an adapter around the old session type, because the migrated classes clearly drop the old package altogether. The override annotation on getCloseListener means BaseTablePanel's declared return type has to agree, so that needs a check. MonitorCloseListener also needs a look: it has to implement CloseOperationListener, or the return statement won't compile. Callers of startUpdateThread probably need their session types updated too.

The behaviour I want to keep is this: the update thread starts with the same pane, collector, session and agent properties. getAction should also return a string equal to the old PORTVIEW value, since other code probably compares against it. A test should open the port view, check that getAction returns the expected operation name, and check that starting the update thread with a new-style session refreshes the charts.